The personal information screen builds its avatar display settings and loads the head image through image-loading classes and methods with short, unclear names (`d_2`, `f_2`, `com.a.a.b.c.b`, `imageLoader.a`). No one can tell what each chained call configures without digging through the library. The fragments that show the same avatar have the same problem.

The screen should use the image library's normal, readable API. The avatar must behave exactly as it does now: the default head drawable while loading and for an empty URL, memory and disk caching, EXIF orientation respected, and the 130 corner rounding. The title setup call should also match the base screen's current helper name.

`initViews` builds `displayOptions` from an `f_2` chain. The chain sets a loading drawable, an empty-URI drawable, three boolean flags and a `com.a.a.b.c.b(130)` displayer, and then builds a `d_2`. Later, `imageLoader.a(url, headImage, displayOptions)` loads the avatar from the bundle's "imageurl". The overloaded single-letter methods are the risky part. `a(int)` and `a(boolean)` mean different things, and so do `b(int)` and `b(boolean)`. I read the chain as:
- the loading image
- the empty-URI image
- in-memory caching
- on-disk caching
- EXIF handling
- a rounded displayer
- build

I'll express this with `DisplayImageOptions.Builder`, in the same order and with the same drawable and the same 130 radius, so the on-screen result doesn't change.

I'm keeping the builder inline rather than pulling shared rounded options into a common helper. The fragments use different radii (0, 100 and 130), and some omit the empty-URI image. A shared helper would either blur those differences or need parameters that add little. Doing a straight one-for-one rename in each file keeps the behaviour easy to verify.

Other pieces must move at the same time:
- The `imageLoader` field this activity uses probably lives in `BaseActivity`, so its type needs to become `ImageLoader` there, or `displayImage` won't resolve.
- The `onCreate` call to `initTitle` becomes `initTitleBar`, which assumes the base class exposes that name with the same arguments. I need to check that.
- `PersonalCenterFragment`, `GoodsOrderFragment`, `BaseListenFragment` and `ListenOrderFragment2` need the same swap.
- `PersonalCenterFragment` reads `PersonalInformationActivity.newImageUrl`, which is unaffected.

A test should confirm the project compiles against the library package. It should also check that opening the screen with a valid URL shows a rounded avatar, and that an empty URL falls back to the default head image.